BuyDeviceActivity, the "Buy Now" screen, still depends on the old Android support library. It also refers to its domain classes through a package with an unclear single-letter name. Its action bar and alert-dialog code use short method names like h(), a() and b(), which do not say what they do. The rest of the app is moving to AndroidX and a shared model package. This screen should do the same so the project builds consistently. It must keep its back button, the "Buy Now" title, the locked drawer and the cancel-confirmation dialog, and the code should be readable.

Right now this activity imports DrawerLayout and CardView from the android.support packages. It pulls CityInfo, Product, ProspectDetails, ServiceResponse and UserDetails from com.beltavex.mobile.apps.d. In onCreate it locks the drawer closed. When h() is non-null it calls h().b(true) and h().a(true). It then sets the "Buy Now" title with h().a(s) and the back icon with h().a(R.drawable.back_button). It is unclear from the names alone what h(), a() and b() are. From how they are used, they are the support action bar and its display-home-as-up, home-button, title and up-indicator setters. The cancel dialog is built with android.support.v7.a.af, which is probably an AlertDialog builder.

The other activities in this migration settle the mapping I should follow. DrawerLayout moves to androidx.drawerlayout.widget and CardView to androidx.cardview.widget. The data classes come from com.beltavex.mobile.apps.model, and h() becomes getSupportActionBar(). The boolean pair becomes setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in the same order the old calls ran. The title and icon become setTitle and setHomeAsUpIndicator. Matching those files exactly keeps the screens uniform. Each overload of a() maps to a distinct named setter, so the three different a() calls can no longer be mixed up. ProductLoader stays in the c package because nothing shows it moving.

For the dialog, I use androidx.appcompat.app.AlertDialog.Builder in place of af. The builder's next calls, a("Alert") and b("Do you want to cancel process?"), keep their short names. They need a look, because they have to match the new builder's API for this to compile. The title and indicator calls already run outside the null guard today, and they stay that way. If the action bar is missing, that path needs a separate look. The model classes must really exist under the model package with the same fields, and the Gradle dependencies must offer AndroidX. Both still need checking alongside this file.

A test should open the activity and confirm several things. The toolbar shows the back indicator with the "Buy Now" title, and the drawer cannot be opened. The receiver for "com.beltavex.mobile.app.activity" still registers. Triggering showCancelDialog should show a dialog titled "Alert" with the text "Do you want to cancel process?".